In the POI search screen, the loop that turns each search result into a PoiBean names its local variable "bean1". The numeric suffix suggests a second bean that does not exist, which makes the loop harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

In the result handler, the loop goes over result.getAllPoi() and skips entries whose type is BUS_LINE or SUBWAY_LINE. For every other entry it builds a PoiBean, copies over address, name, latitude, longitude and city (into setSshi), and adds it to tempList. The local variable is called bean1, but there is no bean2 or any other sibling, so the suffix says nothing useful and hints at a pairing that isn't there. Renaming it to bean inside this block is purely cosmetic. The variable is declared and used only within the if block, so there is probably no clash with another local named bean in the surrounding method, though I'll let the compiler confirm that.

I'm leaving the filter condition as it is, the odd "== false" form included. Rewriting it now would mix a logic touch into a rename. The field mapping, including setSshi taking poi.city, also stays unchanged. No new test is needed. Existing behaviour should hold, and it is enough that the search results list still fills the same way and the project builds.